In the profile edit adapter, the radio group handler names its checked-button argument `i`, both in the listener lambda and in `onRadioChecked`. The name reads like a loop index or a position, not the id of the checked button, so the matching logic is harder to follow. The parameter should carry a name that says what it is, with no change in behaviour.

The holder's constructor attaches one `OnCheckedChangeListener` to the radio group and forwards its second argument to `onRadioChecked`. That method walks the choices of `attributes.get(getAdapterPosition())`. It compares each choice's `getItemId()` with that argument, marks the match selected and stores its id as the value, and deselects the others. The surrounding comments already talk about "the checked button id", but the code calls it `i`. Inside a holder that also deals with `getAdapterPosition()`, a reader could take `i` for a row position.

I'll rename it to `checkedId`, which matches how Android names that listener argument, in the lambda, the method signature, and the one comparison. The method is `public final`, but Java passes arguments positionally, so callers elsewhere are unaffected by a parameter rename. That probably still deserves a quick look. No logic changes, including the no-match path that leaves every choice deselected. Existing tests of radio selection should pass untouched, so there is nothing new to pin down.